When a phone transfer is submitted, the CVV validation result is reported to the owner card in two separate places, once for a saved card and once for a newly entered card. This duplication is easy to get out of sync. The CVV status should be reported once, the same way for both paths, with no change in behaviour.

Today submitPayment computes cvvValid up front and then branches on whether a card is given. In the card branch it calls ownerCard.dispatchCvvStatus when ownerCard is non-null, then transfers only if the CVV is valid. In the else branch it computes expireValid, then, again under a null check on ownerCard, dispatches the CVV status followed by the expire date status before showing the loading indicator. Both paths report the CVV identically. Only the expiry report and what happens afterwards differ.

I'm hoisting the null-checked CVV dispatch above the branch and keeping only the expiry dispatch in the else branch. The dispatch order stays CVV first, then expiry. The only reordering is that expireValid is now computed after the CVV dispatch. CardUtils.isValidExpireDate probably has no side effects, but that is worth a quick check. A null ownerCard still skips every dispatch. Tests should pin down that the CVV status is dispatched exactly once in each branch, that the expiry status is dispatched only when no card is given, and that the transfer runs only when the CVV is valid.